The UserConfig getter that returns the hashed device identifier is named getDeviceId2, and the name says nothing about what it returns. Callers sending it as the X-Client-Id header or as a registration id cannot tell it is a hash. It should have a descriptive name, with behaviour unchanged.

In UserConfig, getDeviceId2 simply returns the deviceIdHash field. The name is unclear, and it suggests a second device id rather than a hash of one. Several places depend on it. The device/register request uses it as deviceId. IMService passes it to IMCommonConfig.setId. Several HTTP builders send it as X-Client-Id: ImageUploader, both ApiRequest classes, ImMessageUtils and FileUploadRequest. I'll rename it to getDeviceIdHash so it matches the field it returns.

I'm doing a plain rename rather than keeping getDeviceId2 as a deprecated alias. An alias would leave two names for the same thing, and every caller I know of gets updated together anyway. The method body does not change, so the values sent to the server stay the same. I should search the project for any leftover getDeviceId2 references, including any reflection or string-based use. Compiling the project is the real check here. A test would only need to confirm that getDeviceIdHash returns deviceIdHash.